Several fields are named for something other than what they hold, which makes the level code and its tests hard to follow. The screen's `levelRenderer` is the active BaseLevel, not a renderer. The controller's `gameScreen` is the bundle of loaded assets, such as sprites and the soundtrack, not a screen. `inventory` is the GameWorld, not the player's items, and `sessionData` is the SaveManager. These should be renamed to say what they are, everywhere they are used, including the tests. Game behaviour and save data must not change.

Today the BaseLevel tests reach the level through `game.screen().levelRenderer` and make inventory slots with `new SlotItem(type, game.launcher.adController.gameScreen)`. The other code uses the same names. LoadInventoryTask reads saved ids through `owner.sessionData`, gets the level as `owner.levelRenderer`, and takes the cursor sprite from `owner.game.gameScreen`. HouseScene builds its SlotItems from `model.game`. None of these names match their objects. The level is a BaseLevel holding a `model` GameWorld, and the asset holder carries `soundtrackMusic` and `backpackMenuSprite`. That mismatch is the whole problem. The logic itself is fine.

I'll rename these outright rather than add second names alongside the old ones, because two names for one field would make things more confusing, not less. The new names are `currentLevel` for the active level and `assets` on the controller. The world model's reference becomes `assets` too, so SlotItem gets the same kind of object wherever it is built. The screen's `inventory` becomes `world` and `sessionData` becomes `saveManager`. Every call site has to move in the same change: LoadInventoryTask, HouseScene's many `tryAddItem` calls, GameJobsTest, and this test class. Other scenes that create SlotItems or touch the level probably use the old names too and still need a look. The compiler will catch any I miss, since the old names go away completely.

Nothing about behaviour should move. LoadInventoryTask keeps the same order: it clears items, rebuilds them from the saved ids, resets the slots, then applies the stage. For the tests, the right check is that every existing assertion passes with only the access paths changed. Examples are the slot clearing and activation, `refreshSlots` setting `showSettingsIcon`, the thirty-unit range check, and `findItemAt` returning SLEEPINGGUITAR. Any assertion that has to change would point to a real regression.